The login module still uses the old `ext.setAutoFastClick` helper for click handling in the account-type adapter and the login dialogs. Other login screens have moved to the shared throttled-click utility in `app.json`. These should move too, so that every login screen guards against repeated taps in the same way.

In `LoginAccountTypeAdapter`, the item root gets `setAutoFastClick(EmptyClickListener)`. That no-op listener only makes the root clickable, and the adapter's own item click listener handles selection. I want to switch to `setThrottledClick` from `app.json` so this file matches the dialogs and activities moving off `ext.setAutoFastClick` and `singleClick`. The throttled helper takes a lambda `block`, not a `View.OnClickListener`, so I can't pass `EmptyClickListener` directly. I'll pass `block = EmptyClickListener::onClick`, which keeps the existing no-op object and avoids defining a second empty lambda.

The behavior to keep is this: the root is still clickable, and a tap still reaches the adapter's item click listener, which makes the selection. I should check in a test or by hand that tapping an account-type row still selects it. I also need to confirm that `setThrottledClick` makes the view clickable the way the old helper did.